The log toolkit has several robustness bugs. When a caller passes its own output path for the log archive before any log folder has been set, the archive step ignores the default folder. If the archive file cannot be created, the code goes on and crashes. A failed read during zipping leaves input files open. Initializing logging crashes when the log folder can't be listed. A log message sent while the listener is being released can crash. Room IDs taken from stream URLs without a query string lose their last character. All of these should work reliably.

In the zip routine, the default of "/sdcard/InkeSdkLog" for sdkLogPath is only filled in inside the branch for a null or one-character outpath. When a caller passes a real outpath and initSDKLog has not run, sdkLogPath stays null. The rest of the routine probably builds the folder to scan from sdkLogPath, so it ends up with a null path. I'll hoist the default check above the outpath branch so it always runs. The branch then only picks between dist.zip and the caller's path. The comment above it already says the default is filled in here, so it stays accurate.

The same routine swallows a FileNotFoundException when it opens the ZipOutputStream. It then goes on with `out` still null, which only moves the crash to the first putNextEntry. I'll return null right there. The callers will need a look to make sure they handle a null result instead of assuming they always get a path back. Inside the loop, each FileInputStream is closed only if putNextEntry and every write succeed. I'll wrap the entry and copy in try/finally so the stream is always closed. The delete of rotated "InkeSDKLog-Android-" files stays after that block, so it still runs only on success. In the log-init path, FD.listFiles() can return null when the folder is missing or unreadable, and the loop then dereferences it. Treating null as an empty array keeps the count at zero instead of throwing.

logCallback checks `handler` for null and then reads the field again for obtainMessage and sendMessage. If releaseHandle nulls the field between those reads, the call throws. I'll copy it into a local Handler once and use only that. A message sent right around release may still be sent to the old handler, which is acceptable. Making the field volatile or adding locking would be heavier than this callback needs.

For the room ID, when there is no "?", pos is set to length() - 1. Because substring's end index is exclusive, that cuts off the last character. Setting it to length() fixes this, and URLs with a query keep their current behaviour. Tests should check that a URL ending in ".../room123" yields "room123" and that ".../room123?x=1" still yields "room123". Other tests should cover zipping with an explicit outpath before initSDKLog, a null return when the archive location can't be written, and log init against a missing folder.